The custom size dialog decides whether to enable OK again in four separate places, one per field: width, height, maximum KB and minimum KB. Each place writes the rule a bit differently, with different comments and extra range checks on only its own field. That makes the actual rule hard to read, and the copies can easily drift apart. OK should come back by one stated rule, whichever field was just edited: width, height and both KB values valid, and the minimum KB not above the maximum. The rule should be documented in one place.

Each of the four TextWatchers ends with its own condition for sending POSITIVE_ENABLE. All four need isSetPixelW, isSetPixelH, isMaxKB, isMinKB and minKB <= maxKB. On top of that, each checks the range of its own field. The width watcher adds pixelW between 70 and pixelWMax, and the height watcher adds pixelH between 100 and pixelHMax. The max watcher adds maxKB between 8 and 2048, and the min watcher adds minKB between 1 and 320. The comments also differ: one explains the width-greater-than-height hint, another the MAX_MIN hint, and two have none.

The extra range checks should be redundant. Each flag is cleared on every edit of its field and set only when the value is in range. So I plan one private predicate that all four watchers call. Its doc comment will hold the whole rule: the flag semantics, the min-not-above-max condition with its MAX_MIN hint, and the fact that width greater than height only shows a hint and never blocks OK. Before I rely on this, I still need to check the branches that set each flag. Their bounds must match the ones in the old conditions, including pixelWMax and pixelHMax. If a branch is looser, dropping the inline check would change behavior. I considered keeping the per-field range checks next to the shared call. That would keep two sources of truth for the same bounds, which is the drift I want to remove.

A test should enter values in different orders. OK should become enabled only after the last of the four fields becomes valid, whichever field that is. A minimum above the maximum should keep OK disabled. Fixing that by editing either KB field should enable OK. A width greater than the height should not stop OK once everything else is valid. Editing a field out of range, or clearing it, should not let OK come back.